The null-argument checks in the core classes, including the one in ProductionForegroundServiceStrategy, go through an in-house Preconditions2 helper instead of the standard Kotlin runtime checks used elsewhere. They should use the standard checks consistently, with the same parameter names still reported on failure.

Today the ProductionForegroundServiceStrategy constructor calls Preconditions2.checkNotNull on configDao, with the name "foregroundServiceConfigDao", before calling super. The comment there relies on this: the base class never receives a null config. I keep the check in exactly that spot and keep the same name string. I only route it through kotlin.jvm.internal.Intrinsics.checkNotNull, matching the same swap in ConfigApplier, ScheduleAdjuster, BatteryNotLowController and the other core classes. Rewriting the guard as an Objects.requireNonNull would also work, and NameResolver does use that. But Intrinsics is what the sibling classes use for these named checks, so I stay with it.

The constructor takes a PermissionChecker parameter, and I add an explicit import of androidx.core.content.PermissionChecker. It probably needs that import to resolve to the androidx type. I still need to check whether some other PermissionChecker in app.core was being picked up, because the explicit import would shadow it. A test should pass a null configDao and confirm the failure names "foregroundServiceConfigDao". It should also confirm the failure happens before the base constructor runs. I should check whether the exception type differs from what Preconditions2 threw.